The comment count on a post's card sometimes disagrees with the comments actually listed beneath it. After someone adds a comment or deletes their own, the card can show the old number. The count should always match the listed comments after either action, so users see a consistent screen.

In FirestoreDatabase, posting a comment writes the comment document first and only then increments the parent's "comments" field. Writing the comment is what refreshes the screen, so the list reloads while the parent still carries the old count. Deletion is worse: it removes the comment document and then fires the decrement without awaiting it, so the refresh can read a stale count, or the update can land at any later point. I am moving the increment ahead of the write and awaiting it. For deletion, I am awaiting the decrement before the post document is deleted. That way the count is correct by the time anything refreshes, and I don't have to add a second refresh.

A test in PostWithCommentsTest has to pin this down. Bob and Cy each comment on Ann's post, one comment per user because the posting limit makes a user wait between two. After each comment the card's postComments text must match the plural string for the count while the list has that many comment lines. Then Cy deletes her own comment at index 2, and the count must drop back to 1.